Audio items tagged with type code 3, the plain USB source, come back from AudioItem.create as an unknown item that keeps only the name, dropping path, album, artist, thumbnail, track id and header. They should behave exactly like USB1 items, so USB tracks show and play correctly.

Today AudioItem.create handles type codes 0, 1, 2 and 4 and sends every other code to an UnknownAudio that keeps only the name. Code 3, plain USB, falls into that default, so a USB track loses its metadata and player behaviour even though the device reports it like any other removable source. Elsewhere the app already lists "USB" next to "USB1" and "USB2" when it checks the connected source, so plain USB is an expected value there.

I could add a separate player class for plain USB. But nothing suggests it needs anything different from USB1, so I let case 3 fall through to case 1 and build a RemoteSongPlayer with the same arguments. Like type 1, it then ignores uri and length and keeps the header. I also update the comment above the switch to say that codes 0 to 4 are recognized and that USB is treated as USB1. Whether the callers that branch on the source string or the type code already handle code 3 probably still needs a look. A test should check that type 3 gives a RemoteSongPlayer with the same fields as the same input with type 1, and that an unlisted code such as 5 still gives UnknownAudio.